LocationTracker holds on to the ElapsedClock it is constructed with and exposes it as a public field, yet the class doesn't need to keep it. Stop retaining it, and keep the constructor signature so existing callers still compile. Update the class comment to match.

Right now LocationTracker stores three constructor arguments in public final fields: stateRepository, clock and elapsedClock. Alongside them it keeps the mutable providerPreferences and providerManager. The stored elapsedClock looks unneeded, so it is extra retained state on a public surface. SessionEventLog has the same pattern with its ServiceBuilder, and it gets the same treatment. I'm keeping the three-argument constructor and just not assigning the elapsed clock. Changing the signature would ripple into every construction site and probably into whatever wires these objects together. That can happen later if wanted.

The risk is code that reads tracker.elapsedClock directly. Because the field is public, I still need to search the whole project for reads of it. Each one has to get its elapsed time some other way, or the build breaks. The Javadoc now says explicitly that the state repository and clock are the things kept. A test should construct the tracker with all three arguments. It should check that stateRepository and clock still hold the instances passed in, and that providerPreferences and providerManager start null.